Our Java sources are indented with tabs, while the rest of the project's code uses four-space indentation. This mix shows up as odd alignment in reviews and editors with different tab widths, and it makes diffs noisy whenever someone's editor converts a line. The networking helper that builds the authenticated Retrofit service, plus several app and test classes, should be re-indented to four spaces per level. Continuation lines should be laid out consistently too. No behaviour may change: same base-URL handling, same auth header, same call adapter, and every test should pass as it does today.

RetrofitBuilder is a small final utility class with a private constructor. baseUrl reads "frames_server_url" from the "com.weldefen.photoframe" shared preferences, falls back to the string resource, and appends a trailing slash if one is missing. createService wraps the user and password in Credentials.basic and adds an OkHttp interceptor that sets the Authorization header on every request. It then builds a Retrofit instance with the ApiCallAdapterFactory and a Gson converter. The nested factory returns null for any return type whose raw type is not ApiCall. Otherwise it yields an adapter whose responseType is the first type parameter and which wraps the Retrofit Call in an ApiCall. All of that is fine. The only problem is that every level is indented with tabs.

Tabs are the whole cause here. They render at whatever width a viewer picks, so the chained builder calls and the anonymous CallAdapter look misaligned, and spaces sometimes creep in next to them. I want four spaces per level. Continuation lines should take two levels, so the chained calls under new OkHttpClient.Builder() and new Retrofit.Builder() sit eight spaces past the statement that starts them, matching how they nested under tabs. The Javadoc on the adapter factory keeps its leading asterisks aligned one space in.

I could re-indent only the lines I touch from now on, or set up an editor config and let files drift over time. Both leave files mixed for a long stretch and keep generating whitespace noise in unrelated changes. A single pass that converts whole files, with no edits to tokens, is easier to review: it can be checked with a whitespace-insensitive comparison showing nothing else moved. For that reason I keep every statement, comment and blank line as it is, including the lambda in the interceptor and the generic signatures.

The same conversion has to happen in the sibling files that carry tabs. That includes the DialogUtils helper with its prefs constants and rate-dialog logic, and the test support class that starts the stub frames server. It also includes the NineCropInstagramActivity test. These get the same treatment and no logic edits. One edge case is string literals or comments that contain real tab characters, since converting those would change behaviour or text. There are none in this class, but I should look for them in the others before converting blindly. Another is mixed tab-and-space lines, which should be normalised by nesting depth rather than by replacing each tab mechanically.

Since nothing semantic changes, there is nothing new for a test to pin down. The existing suite has to pass untouched, including the frame tests that point the server URL preference at the local stub and go through createService. That confirms the auth interceptor still works. The stub URL already ends with a slash, so the slash-appending branch in baseUrl is not exercised. A whitespace-ignoring comparison of each file should come out empty. It may also be worth adding a style check later so tab indentation does not return, but that is separate from this pass.